The agent dashboard test in AgentTest is flaky. It waits only until the invitee count shows 1, then checks the rate code text right away. The rate code can still be empty at that point, so the test fails even when the dashboard works. The test should wait until both pieces of data have loaded before it asserts.

The test opens StakingAgentActivity from the main screen. It waits until the digits in tv_invitee_count equal "1", then compares agent.first with the text of tv_rate_code_value. The invitee stats and the rate codes probably arrive through two separate requests. Seeing the count gives no promise that the codes have rendered yet, so the comparison can run against an empty field. I'll widen the existing waitFor so it also needs tv_rate_code_value to be non-empty. I'll add a short comment saying the data comes from two requests.

I wait for non-empty text, not for the text to equal agent.first. That keeps the assertEquals as the real check, so a wrong value still fails with a clear message instead of a timeout. The ancestor check that looks for R.id.page stays as it is. Nothing outside this test needs to change.